The icon frame returned by `Draw.getIconFrame()` now has its own dedicated type, and no longer uses the generic tile-set type. `ItemGridWidget` still stores that value in `TileSet` locals in two header-drawing paths. These need to match the new return type so the widget compiles and renders icon frames next to headers as before.

In `ItemGridWidget`, two branches look up an `ItemEntry` by index. One runs when `Accessors.getHeaderLines(this)` is non-null, the other when `Accessors.getHeaderFonts(this)` is non-null. Each fetches `Draw.getIconFrame()` into a local typed `TileSet`, then works out positions from the panel x, the first header line's length and the line height. The return type of that accessor is changing to a dedicated icon-frame type as part of a wider renaming pass; other classes are renaming accessors and fields in the same pass. So these declarations no longer match.

I'll change just the declared type of `frame` in both places. A cast back to `TileSet` would hide the mismatch, and it is unclear whether the two types are even related. I still need to check that every later use of `frame` in both branches resolves on the new type. A test should confirm that icon placement with one header line versus several is unchanged.